The key-combination chooser in the xpad editor wizard looks up every view, drawable and string through a separate resource-ids holder, with nested view, drawable and string groups, instead of through the app's own generated resource class. Neighbouring wizard and dialog classes do the same, and do not even agree on which package that holder lives in. This keeps two parallel naming schemes for the same resources. I want the chooser and its sibling dialogs to reference the enterprise app's resources directly, with no change to what the user sees or to which key codes get enabled.

Right now KeyCombinationChooser reaches every resource through the nested groups of a ResourceIds holder: ViewIds for findViewById and for the id comparisons in the touch handler and updateKeyState, DrawableIds for the key icons passed to KeyCombinationItem and for the left/right icon swap, and StringIds for the tab indicators and the edit-mode dialog title. Functionally this works, but every resource name exists twice, once in the generated R class and once in the holder, and they can drift apart. The sibling classes show the mess. Some import the holder from com.galsario.remote.resources and one from com.galsario.remote.res, so the indirection is not even consistent.

The plan is to import com.galsario.remote.enterprise.R and use it directly. Each ViewIds name becomes R.id with the same name, each DrawableIds name becomes R.drawable, and each StringIds name becomes R.string. I keep every name exactly as it is, including the odd spelling of key_combonation_mac_keys and key_combonation_win_keys, because those names have to match the layout XML. Fixing the spelling would mean touching layouts too, and this change is only about where ids are looked up. I am also not adding a new shared helper or a different holder. A third naming layer would defeat the point.

One thing I have to watch is how the ids are compared. The chooser identifies the pressed key with if/else chains of == against the ids, in the touch handler, in updateKeyState, and in the method that swaps left and right icons. Those chains work whether or not R's fields are compile-time constants. I am leaving them as if/else and not turning them into a switch, because a switch would only compile if the R fields are final, and I would rather not depend on how this module's R is generated. The index pairing between the macKeys and winKeys arrays also stays as it is, since showMacKeys, showWinKeys and syncEditorKeys rely on slot order.

Because this is a rename of the lookup path, the behaviour has to stay identical, and that depends on every name existing in the enterprise R. That includes the csg_icon_* drawables (the left, right and mac variants), gamepad_editor_widget_selector, the key_combination_*_concat ids, the tab ids, dialog_title, and the xpad_editor_add_dlg_tab_* and xpad_wizard_select_combination_edit strings. If any of them are missing, the build fails, which is the failure I want rather than a wrong mapping slipping through at runtime.

Other classes need the same treatment so that the holder is not left half-used. WizardKeysChooseCombination, IconPickerDialog and AddKeyDialog all get the same switch to R, and probably more files beyond these. Once nothing references the holder, it may be possible to delete it, but I need to check for remaining users first, including anything that uses LayoutIds.

For verification, a test or manual pass should pin down the following. In the Windows layout, toggling Ctrl, Alt and Shift still swaps the left and right icons and enables exactly one of the left or right codes. A null tag still means left. The Mac Shift and Ctrl keys still enable only the left code. The Mac and Option keys still toggle their single code. The three tabs still show the right titles and grids. The edit-mode title text is still set in onEditStart. The grid items still show the selector background.